The recharge tip popup is bound to SendGiftRecord, a binding type that does not match the layout this popup is meant to show. The popup should inflate and hold the binding for its own popup layout, so that the close and recharge views it reacts to are the right ones and the screen looks correct.

RechargeTipFragment extends BaseFragment parameterised on SendGiftRecord, keeps a public SendGiftRecord field, and inflateView builds it with SendGiftRecord.inflate, always passing false for attachToRoot. The comment says initViews and onViewClicked compare clicks against views on that binding, so the wrong binding type means the wrong layout and probably the wrong view references. The popup's layout binding is PopUltimateChatBinding, so I retype the generic parameter, the field and the inflateView return value, and inflate through PopUltimateChatBinding.inflate with the same inflater, container and false.

The rest of inflateView stays as it is. onPrepare, initViews and onViewClicked read views off binding by name, so each reference needs a look to confirm PopUltimateChatBinding has matching views. Any that don't must be fixed alongside, or the build will fail. Callers that reach into the public binding field may also need updating. A test should check that the fragment inflates, that close finishes the host activity, and that recharge opens RechargeDiamondActivity while the popup stays open.